When a device has no app that can handle market links, tapping a related app or the "More Apps" button crashes the app instead of telling the user something. It should stay running and show a message that no market app could be found.

In MainActivity, two delayed Runnables build an ACTION_VIEW intent. One posts after 100 ms for "market://details?id=" plus app_url2. The other posts after 700 ms for "market://search?q=pub:" plus the dev_name string. Both call startActivity with no guard. On a device with no store app, startActivity throws ActivityNotFoundException, and because it runs inside the posted Runnable, the whole app goes down. I could check resolveActivity first. Catching the exception is more direct, though, and it also covers a race where the store is removed. So I wrap each startActivity in a try/catch and show a long Toast, " Unable to find market app", using MainActivity.this as the context since we are inside an anonymous Runnable. The file probably needs imports for ActivityNotFoundException and Toast; I still need to look.

The tests should keep the happy-path assertions. They should then make the shadow application check activities, click again, and wait out each delay. Finally they assert the latest toast text, leading space included, for both the related-app image and the More Apps button.